Two problems in the location search helper. When a geocoding request is refused or fails and no backup key is configured, the app keeps retrying the web request instead of asking the device's own geocoder as intended. Separately, opening a place in the maps app fails when the address contains a percent sign, such as "5% grade". Both should work: the fallback should really happen, and any address text should open correctly.

In the address search, a status of OVER_QUERY_LIMIT, REQUEST_DENIED, INVALID_REQUEST or UNKNOWN_ERROR builds keyParameter as "&key=" plus the backup key string and then tests TextUtils.isEmpty(keyParameter). Because of the "&key=" prefix that value is never empty, so getAddressFromSearchKey2 is unreachable and an empty backup key just sends a second request with a blank key. The check has to look at the backup key resource itself. I am keeping the existing flow, building the parameter and returning the platform result early, rather than restructuring it. I am also updating the comment to say the geocoder is the fallback when the backup key is empty.

In openMapLocation, String.format(Locale.ENGLISH, geoUri) treats the whole URI as a format pattern, and the address is part of it. A "%" in the address is then read as a format specifier and throws before any intent is built. Dropping the format call would work too, but passing geoUri as the argument to "%s" is the smallest change that keeps the method's shape. A test should open the map for an address like "5% grade" on a Robolectric activity and check that the started intent's data string still contains that text.